The activities in this app disagree about two basic things. They extend different base classes (a compat class, an unclear `f_2`, a `BaseActivity`), and they read their ad-unit ids through different config helpers with different method names and packages. `NearByActivity` is one of them.

I want every screen, starting with the nearby-places screen, to extend the standard AppCompat activity. I also want each screen to read its stored ad-unit ids through one shared lookup. Ad loading and the single fallback from the primary to the secondary unit must keep working exactly as before.

Right now `NearByActivity` extends `compat.CompatActivity` and reads its ids with `config.ConfigLookup.getString`. The ids it reads are "third_a_native", "third_a_banner", "third_native" and "third_banner". `onCreate` starts the native and banner loads with the "third_a_" ids. Each failure callback retries with the "third_" id only when `adUnitId.matches(...)` the primary id. The other screens use other names for the same job: `PinDetailActivity` and `PinCodeActivity` call `AdConfig.getAdUnitId`, `PostPlaceActivity` uses `prefs.ConfigLookup`, and `Village_Activity` uses `util.ConfigLookup`. Their base classes differ too.

I am moving all of these to one small `helper.ConfigLookup.get(Context, String)`. It reads the "villageMap" preferences the splash screen fills and returns "" for a key that was never stored. Here that means switching the import, the six lookups and the superclass to `AppCompatActivity`. I could keep `CompatActivity` as the common base, since this file already uses it. But the other screens are converging on `AppCompatActivity` directly. A wrapper base adds nothing here and only keeps the split alive.

I still need to check whether the old `getString` read the same preferences file and used the same default. If it did not, ids could silently become empty. The comments stay true: `matches` still treats the configured value as a regular expression, and the fallback still stops after one retry only as long as the two configured ids differ. Any `CompatActivity` behaviour this screen relied on needs checking, and so do other users of the old helper. The other activities need the same treatment.

A test should pin down three things. A failed primary load triggers exactly one load of the secondary unit. A failed secondary load triggers nothing when the two ids differ. A missing key yields "".